The data store helper for operating systems repeats the same code for many cursors. In the routine that reads result rows, cursors 0, 1, 2, 4, 5 and 11 each copy out the same seven columns, and cursors 9 and 10 are also identical. In the routine that binds parameters, most cursors bind one short that may be null, written out again and again. This makes the class hard to review and easy to let drift. I want each distinct behaviour written once, with every cursor reading and binding exactly as it does today. Sibling helpers need the same cleanup.

Today the result-reading switch in operatingsystem_bc__default has one copy of the seven-column read for each of cursors 0, 1, 2, 4, 5 and 11. That read is a short, two varchars, then a datetime, a varchar, a datetime and a varchar, each of the last four followed by a wasNull flag, filling buf[0] through buf[10]. Cursor 3 reads only a short into buf[0]. Cursors 9 and 10 read an int and a varchar. In the parameter-binding switch, cursors 0 and 1 both set a short from parms[0]. Cursors 2, 3, 4, 5, 9, 10 and 11 all do the same thing: if parms[0] is true, set parameter 1 to null as NUMERIC, otherwise set it as a short from parms[1]. Cases 9 to 11 sit after the statements that bind several varchars, so the duplication is spread across the method.

No single cursor is wrong. The trouble is that the same sequence appears six or seven times. Any later change to the row shape, such as a new nullable column, has to be made in every copy, and a missed copy would fail only for that cursor. Collapsing the copies with Java case fall-through keeps the switch structure callers already rely on. It adds no helper methods and changes no signatures or buffer layouts.

In the reader, I will stack the labels 0, 1, 2, 4, 5 and 11 on top of the existing block, which currently sits under case 11. Case 3 and the merged 9/10 pair move below that block. Java allows case labels in any order, so moving them is fine as long as each group still ends in its own return and no label appears twice. I will not merge case 3 into the 9/10 group even though it looks close. Case 3 writes into a short[] through getShort, while 9 and 10 write into an int[] through getInt, so combining them would throw a ClassCastException at runtime.

In the binder, case 0 falls into case 1's single setShort. Cases 2, 3, 4, 9, 10 and 11 join case 5's nullable-short block, and the separate copies further down go away. Cases 6 to 8 bind many varchars and keep their own code. I need to check that the block under case 5 really is the same null check on parms[0] with setShort from parms[1]. I also need to check that the statement before the moved labels still ends in a return, so nothing falls through into the wrong group.

The same pattern applies to the other generated helpers. browser_bc__default has the same cursor numbering with a three-column row. userrepository_bc__default groups cursors such as 0, 1, 29, 31, 32 and 36. gamupdateorcreateuseringam__default pairs 1 with 5 and 2 with 6 in parameter binding. For each one I will compare the bodies token by token before merging. In particular I will check column indexes, the string length passed to getString, and whether the null type is NUMERIC or INTEGER. Two blocks that look alike may still differ in one of these.

A test should drive every cursor number through both methods against a mocked result set and statement. It should record the exact order of calls, including each getter, each wasNull and each set or setNull with its index and SQL type. It should also check which buffer slots are filled. For the nullable cursors, it needs to cover both parms[0] true and false. The recorded calls must match what the current code produces for every cursor, including 3, 9 and 10, which now sit in a different place in the switch.